The contract dialog DgBaseContract calls JOptionPane.showMessageDialog with bare integers for the message type: 2 for the "please select" prompts, 0 for errors, and 1 for the declaration result. It also reads the year with c.get(1). A reader has to know the Swing and Calendar constant values to tell which icon a dialog shows or which calendar field is read. The same cleanup is going on in the neighbouring screens. I want these call sites to say what they mean, with exactly the same behaviour as today.

DgBaseContract shows a lot of message dialogs. Most are guards like "请选择要还原的成品！", "请先保存合同！" and "表格中无数据！", and they pass the type as 2. The enterprise-lookup failure, the declaration failure and the contract-check failure pass 0. The fileInfo result after a successful declaration passes 1. In createContractNo the year comes from c.get(1). Every one of these is a magic number. Someone reading the dialog code has to remember that 2 is the warning icon and 0 is the error icon. Someone reading createContractNo has to remember that field 1 of Calendar is the year.

I'm replacing each literal with the named constant that has the same value. 0 becomes JOptionPane.ERROR_MESSAGE, 1 becomes JOptionPane.INFORMATION_MESSAGE, 2 becomes JOptionPane.WARNING_MESSAGE, and field 1 becomes Calendar.YEAR. The values are identical, so what the user sees does not change at all: same icons, same titles, same text. The apply-number parsing in createContractNo also behaves exactly as before. The other screens getting the same treatment (FmAuthorityLrd, FmAuthorityCorp, DgContractImport, DgCommonQueryPage, FmImgAppCrede) use the same mapping, so the code base stays consistent.

I could also "fix" dialogs whose type looks odd. The clearest case is "合同通过逻辑检查！", a success message that currently shows the warning icon. I'm deliberately keeping WARNING_MESSAGE there and in every other place that uses 2. This work is a readability cleanup, not a UX change. Changing icons would mix two concerns and make review harder. If anyone wants that adjustment, it belongs in its own change. The same goes for the title strings, which stay untouched.

The main risk is mistranslating a literal. Each substitution has to be checked against the constant's actual value. Because Calendar and JOptionPane are standard classes, I only need to reference the constants; there are no imports to add beyond what the file presumably already uses for JOptionPane and Calendar. Some calls are split across lines, such as the "系统申报失败" and "合同检查失败！" dialogs. In those the type argument sits on its own line or trails the title, and I must not miss them. The declaration block has comments about reloading the contract by id and about code that runs after success or failure. Those comments stay as they are, since the control flow does not change. The comment about dataState remains accurate for the same reason.

This file has no comments explaining what the numbers mean. Other files do, such as "0 is JFileChooser.APPROVE_OPTION" and "State 1 is ItemEvent.SELECTED". There those comments become redundant once the constant is named, and they get trimmed so they describe only behaviour.

A test would need very little here. The useful thing to pin down is that the compiled constant values match what was passed before: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and Calendar.YEAR is 1. It should also confirm that createContractNo still produces the same contract number for a given applyNo and date. A quick manual pass through the restore, delete, sort, edit and send buttons with nothing selected should show the same warning dialogs as today.